Calling toString on a DeviceManager4 throws whenever no transfer facade is attached, because the payload lookup fails in that state. Logging or debugging a device then crashes. toString should always return a description, with the payload shown only when it can be read.

At present toString builds its string with String.format and passes Arrays.toString(this.getPayload()) as one of the arguments. An existing comment says plainly that getPayload throws while no transfer facade is attached. So any log line, debugger view or string concatenation that touches the device before a facade is present, or after it is detached, blows up. The transfer facade is probably the fileManager field, so I will guard on fileManager == null and pass null for the fit-subtypes slot in that case. String.format with a %s placeholder already accepts null, the same way the second argument is null today.

I could instead catch the exception inside toString, or change getPayload so it returns an empty array. Catching hides real failures. Changing getPayload alters behaviour for every other caller. An explicit check keeps the change local. I should still check that getPayload has no other precondition besides fileManager. A test should pin down that toString succeeds with no facade and leaves the subtypes field empty, and that it still prints the payload once a facade is attached.